The group-management test in ChatJobsTest reaches the add-member and remove-member screens by tapping fixed positions in the group detail page's member list, namely position 3 and, later, position 5. Those positions are only right for a particular member count and tile layout. If the group size changes or the tiles are ordered differently, the test taps a member instead of the tile it wants and fails for the wrong reason. It should find the add tile and the remove tile by what they show, so the test follows the real layout.

Right now the test calls tapRow on the detail page's rvGroupUserList with adapter position 3 to open GroupPickContactsActivity. After the group grows to four members it calls tapRow with position 5 to open GroupDeleteContactsActivity. Both numbers rely on an assumption about where the "+" and "−" tiles sit relative to the members, and the second number has to be adjusted by hand for the member that was just added. That is fragile. The tiles are identified by their picture, not by their place in the list.

I'll add a helper that takes the detail activity and a drawable resource id. It waits until one of the list's child views has an avatar ImageView whose drawable was created from that resource, which it checks through Robolectric's shadowOf(...).getCreatedFromResId(). Then it presses that avatar with Finger.press. The two call sites pass R.drawable.ic_add_user and R.drawable.ic_reduce_user. I'll match on the drawable rather than on a label or a content description, because the picture is the only thing I'm sure separates these tiles from member rows. I still need to confirm that the tiles really set those resources on R.id.avatar. The loop only looks at children that are attached, so a tile that has scrolled off-screen won't be found. That's acceptable for a group of three or four members, though it's worth keeping in mind for larger groups. The helper skips avatars that have no drawable yet, so it doesn't dereference null while images are still loading.

Nothing outside the test needs to change. The existing assertions on which activity comes up on top still check that the right tile was hit.